The text-writing method in the full-digital e-invoice PDF write-data service keeps a local `align` variable that is set to left alignment and never changes. It is noise that makes readers wonder whether alignment can vary. Remove it and pass the constant directly, keeping output identical. This matches the cleanup of redundant temporaries elsewhere.

Right now the method sets `int align = Element.ALIGN_LEFT` just before splitting `locStr` into `loc`. It then hands `align` to `under.showTextAligned` along with the text and the shifted coordinates `x + diffX`, `y + diffY`. Nothing in between reassigns it. The only adjustment in that loop is to `x`, which is reduced by `space / 2` under some condition. So the variable is effectively a constant behind a name, and it suggests a configurable alignment that doesn't exist. I'm inlining `Element.ALIGN_LEFT` into the call. I could make alignment a real parameter instead, but nothing in the method needs it, so that would add surface for no caller.

The behaviour stays the same: the value, coordinates and rotation of 0 are unchanged. The save/restore and begin/end text structure is also untouched. The related service is getting similar tidying of needless locals and casts, so no other code needs to change for this. A regression test would render a page of the PDF and check that text lands at the same positions as before.